The signal-strength (RSSI) chart updater still calls preference and strength-DAO methods by names that have since been renamed, so it no longer matches the rest of the charts code. It should read the same chart-window, show-values and cell-number-format settings that the speed chart and widget now use. Then the RSSI chart's time span, value labels and cell numbering follow the user's settings like the other screens.

In buildSeries the updater computes the window start as now minus the chart duration setting times 1000. It drops tracks for cells that are gone, then loads each track's points from StrengthDao, calls fillGaps(now) and trims everything before from - 1000. It passes a show-labels flag to StrengthChartFactory.fillStrengthChart. readRssi calls loadCellTypes with the same window start, the slot, and a cell-filter preference. The preferences accessors and the DAO's point-loading method have been renamed across the project. SpeedDataUpdater now reads getChartSize and isDisplayChartValues, and the widget reads isHexFormat. So this class has to move to getChartSize, isDisplayChartValues and StrengthDao.loadTrackPoints as well. I could keep the old names in the preferences class as aliases instead, but two names for one setting would drift apart, so I update the callers.

The third argument of loadCellTypes becomes isHexFormat(). It is probably a flag for how cell ids are turned into the strings in the returned SparseArray. I still need to check that the signature takes that boolean rather than a filter value. The window arithmetic and the one-second trim margin stay as they are. A test should pin down three things: with a chart size of 60, points older than now - 61,000 ms are trimmed; the value labels follow isDisplayChartValues; and cell labels change when the hex-format setting is toggled.